The recents/lists search test sets up its environment by hand in ways a real device never does. It pokes a static context into the app class, and it initializes the Facebook SDK directly with a dummy application id, because the SDK's provider is not merged in the test environment. Those shortcuts can hide real startup problems and drift from how the app actually boots. The test setup should bring the Facebook SDK up the way it starts on a device, so that the compare rows that query it behave realistically.

Right now setUp does two things by hand. It writes the Robolectric application into FoodSwitchApp's static "context" field through setStatic. Then, with a comment saying the provider is not merged, it calls FacebookSdk.setApplicationId("0") and FacebookSdk.sdkInitialize(context) so the search rows that ask the SDK for the application context don't fail. Both are test-only patches. The direct sdkInitialize call in particular skips the path the SDK takes at app start, which goes through its content provider. It also hardcodes an application id of "0" rather than whatever the app is configured with.

I want the SDK to start from FacebookInitProvider, as it does on a device. Robolectric.setupContentProvider can create that provider and run its onCreate under an authority, and I'll pass "com.foodswitch.android.FacebookInitProvider". I need to check that this authority matches what the merged manifest would declare for the app's package. If it doesn't, the provider still initializes, but under a name no real lookup uses. I'm also dropping the manual FoodSwitchApp context injection and its import. That assumes the application object sets its own context when Robolectric creates it. I should confirm this, since other static helpers and the SessionManager calls later in setUp may depend on it.

One edge case: the provider reads the application id from manifest metadata. If that metadata isn't present in the test manifest, initialization could behave differently than with the explicit "0". The test itself should show that the compare rows still render and can reach the SDK's application context without any manual SDK calls.